The document-capture activities never receive their app-launch analytics tracker. `DocumentCaptureActivity`, `CustomDocumentCaptureActivity` and `NfcScannerActivity` are injected without it, so app-launch events are probably lost or the field is left unset. Each of these screens should get a working tracker when the component injects it.

Right now `DocumentCaptureComponent.inject(DocumentCaptureActivity)` sets only `nfcManager` and `notificationResultManager`. The overloads for `CustomDocumentCaptureActivity` and `NfcScannerActivity` are empty, with a comment saying nothing is set on them because they build their presenters from the component's getters. Those activities probably share a base activity that declares an `analyticsAppLaunchInteractor` property. That needs a look. If it does, the property is never assigned for these screens. That either breaks app-launch tracking or risks an uninitialized-property failure when the base class uses it.

The component already exposes `analyticsAppLaunch()`, so I'll assign `activity.analyticsAppLaunchInteractor = analyticsAppLaunch()` in all three activity inject methods. I'll also update the comment so it says only the base tracker is set. I won't change the presenter-from-getters approach, because the tracker belongs to the base activity and not to the presenters. `BankCardEditorFragment` stays empty. A test should check that after each inject call the field is set, and that it holds the instance `analyticsAppLaunch()` returns.